Bookmark rows can fail to bind, or bind the wrong item, while a list update is still pending. Binding reads the holder's adapter position, which can be NO_POSITION (-1) at that moment. Also, screens cannot supply their own item-click handler to BookmarkAdapter. Rows should bind reliably and item clicks should be configurable.

Today BookmarkAdapter's bindItem calls getItem(holder.adapterPosition). The base BindingListAdapter passes holder.adapterPosition into bindItem as well, and that value is NO_POSITION (-1) while an update is pending. The bind can then look up an invalid index. The position that RecyclerView hands to onBindViewHolder is valid at bind time, so the base class should forward that, and the adapter should read getItem(position). The existing comment stays true after the fix. Click listeners still read holder.adapterPosition when they fire, so the index they report follows later list changes, while the item is the one captured at bind time.

onItemClick is a val holding an empty lambda, so callers cannot replace it, unlike onVolumeClick, which is already a var. Making it a var lets screens attach behaviour. The position fix applies to the sibling adapters DuaAdapter, DuaAdapter2, ClergyAdapter and the language adapters, and the click-handler fix applies to DuaAdapter and DuaAdapter2. The base class's onBindViewHolder must change to pass position. A test should check that binding while a diff is pending shows the right item and does not crash on -1, and that an assigned onItemClick is the one called.